Every screen that starts ApiService picks the operation with a bare number, such as 77 for ID-card eligibility. Nobody can tell from the call which request it makes, and a wrong number goes unnoticed. Callers should name the request they mean.

In this fragment the eligibility call builds an Intent for ApiService. It puts the literal 77 under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" key, along with the policy number and the effective date. The 77 means nothing where it stands. Only a comment and the extras around it hint that it is the ID-card rewards eligibility request. The same pattern repeats across the app with 2, 3, 5, 75 and others. I want one named constant on ApiService per request code, REQUEST_REWARDS_ELIGIBILITY_IDCARD here, and every caller switched over in the same pass so no bare numbers are left.

I'm keeping the extra key strings as they are, because changing them too would widen the scope. The constant has to keep the value 77, or ApiService would dispatch to a different handler. A test should check that each constant equals the number it replaces. Whether ApiService's own dispatch switch already uses these names still needs a look.